Two comments in the base search activity still describe behaviour through short, meaningless method names: y0() reporting zero, and the cleared text going to the dispatcher's h(). Readers cannot connect these to the real calls. The comments should describe what actually happens, in terms a maintainer recognises.

The KDoc on initialSearch says the flag is reset to true when "y0() reports zero" with an empty query. What that actually tracks is probably the fragment back stack count reaching zero, so I'll say that plainly. In the query-text handler, when the text is cleared and windowDim is not visible, the comment claims the cleared text is passed to the dispatcher's h(). I still need to check that else branch, but I expect it calls onBackPressed() on the back-press dispatcher without passing any text. If so, the old wording is not just opaque but wrong, and the comment should name onBackPressed(). The dim-visible branch only resets initialSearch to true, and that part stays as written.

This is a comment-only edit. The code, the 500L debounce passed to performSearch, and the flag handling stay untouched, so there is no behaviour for a test to pin down beyond the build still compiling. Several other classes get the same treatment, swapping placeholder names in comments for real ones such as interpolatedFraction, getHttpClient() and isInvalid(). I'll keep these wordings consistent with that effort.